The JDBC wrapper classes (_J_Connect, _J_CreateStatement, _J_ExecuteSQL and _J_GetConnAttr) each keep their status code in a local variable called intMyOCI. The name says nothing about what it holds: a 1/-1/0 outcome, or in one getter an isolation level. Anyone reading or extending these methods has to work out from context what the variable is. I want the local to have a plain, descriptive name used the same way in all of these methods. Return values, exceptions and the error fields in FileStore must behave exactly as they do now.

Every int-returning method in these wrappers follows the same pattern. It declares intMyOCI as 0, throws IllegalStateException if FileStore.$getConnection is null (where that check applies), and does the JDBC call inside a try. On success it sets the variable to 1. In the SQLException catch it copies the SQL state, message and error code into FileStore and, in most methods, sets the variable to -1. The method then returns the variable. In _J_Connect this covers _J_getConnection, _J_setReadOnly, _J_setAutoCommit, _J_setLoginTimeout and _J_setTransactionIsolation. The same pattern appears in _J_CreateStatement, in both methods of _J_ExecuteSQL, and in the int getters of _J_GetConnAttr.

The trouble is only the name. It is unclear what "MyOCI" is meant to convey, and nothing in these methods relates to it. The variable is simply the method's result. In _J_getTranIsolation it even holds a Connection isolation constant rather than a status flag, so the current name misleads there too. I'll rename it to result everywhere. That is short, matches what the value is, and reads naturally in the closing return.

The code suggests other options. I could return 1 directly at the end of the try and -1 from the catch, and drop the variable. Or I could introduce named constants for success and failure. Both would change control flow or add new names. The getters also depend on the variable staying at 0 when the catch does not assign it: _J_getAutoCommit's comment documents 0 as the failure value, and _J_getTranIsolation's comment notes a failure leaves 0. Restructuring would put those implicit defaults at risk. A pure rename keeps the initial 0, every assignment, and the single return exactly where they are, so I can check the result is correct by reading it.

The details I must preserve are the non-obvious paths. In _J_setTransactionIsolation, the TRANSACTION_NONE case and the default branch set -1 without touching the connection. Each of the four valid levels sets 1 after calling setTransactionIsolation. _J_setLoginTimeout catches a general Exception, prints the stack trace, sets -1, and does not fill the FileStore error fields. In _J_GetConnAttr, the catch blocks set no value, so a failure returns 0. Every one of these assignments needs to switch to the new name, with no stray reference to the old one left behind. The compiler will catch any reference I miss, since the old name will no longer be declared.

Because the variable is local, no public signature changes. Method names, parameters, declared exceptions and return types stay identical, so callers need nothing. I will rename in all four classes together so the convention is consistent across the wrappers and not left half-done. Methods that return String, such as _J_setCatalog and _J_getCatalog, are outside this rename unless they use the same local. I'll check them while I'm in the files.

Tests should confirm that behaviour is unchanged rather than test the rename itself. Against a test database or a mock Connection, they should pin these cases:
- The setters return 1 on success.
- A forced SQLException returns -1 and populates $sqlState, $sqlMsg and $sqlErrorCode.
- Calling any guarded method with $getConnection null throws IllegalStateException.
- _J_setTransactionIsolation returns -1 for TRANSACTION_NONE and for an unknown level.
- _J_getAutoCommit returns 1 or -1 to match the connection's state, and 0 when the driver throws.
- _J_getTranIsolation returns the driver's isolation constant.